Two screens never get their LiveData updates through the shared observer dispatcher. On the QR scanner, a scan error (a string resource) is not surfaced as the screen's scan error. On the race-finish dialog, the dialog does not show the finishing time and race of a followed participant who has finished. Both screens should react to these updates the way the other screens already do. When no followed participant has finished, the dialog should show nothing.

ObserverDispatcher.onChanged picks a branch by kindOfObserver. In each branch it casts lifecycleOwnerRef and t to that branch's types. The kdoc says kinds outside 0 to 23 fall through to the Newsletter branch. So an observer registered for the scan-error stream or the race-finish stream hits the else branch. In the best case the update does the wrong thing. More likely the casts throw ClassCastException. I need dedicated kinds for these two streams, and I'm using 26 and 27.

I'm not writing the handling inline with the fragment's own fields, the way many existing branches do. I'm delegating to FragmentObserver from app.editprofile.ui. It already knows how to apply these kinds to the fragment, so the per-screen logic stays in one place and isn't copied into the dispatcher.

For kind 26, I cast the owner to ScanQrFragment and pass t through unchanged. For kind 27, the stream emits the list of followed participants who finished, but the dialog only shows the first one. So I cast t to a nullable List and pass firstOrNull(). A null list and an empty list both become null, and the dialog shows nothing. FragmentObserver will probably need to handle that null.

I also need the imports for RaceFinishDialogFragment and FragmentObserver, and a kdoc update so it lists 26 and 27 as handled kinds. I still need to check that whoever registers these observers actually passes 26 and 27.

A test should check three things. A kind-27 dispatch with a non-empty list forwards only the first element. An empty or null list forwards null. A kind-26 dispatch forwards the error resource unchanged to the scanner fragment.